The welcome screen's startup domain request sets up its background and main threads twice: once through the shared Rx helper and again by hand. The startup path should rely on a single threading setup, so launching into the main screen stays predictable and can be tested.

Right now `getDomain` in `WelcomeActivity` composes `RxHelper.observableIO2Main(this)` and then adds its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The helper's name suggests it already does this IO-to-main switch, though I should check `RxHelper` to be sure. If it does, the outer `subscribeOn` only adds a wasted hop onto an IO thread, because the upstream one decides where the source runs. The extra `observeOn` posts every result to the main looper a second time. That second post is an added delay between the response arriving and `WelcomeActivity` moving on, and it makes the startup sequence harder to drive in a test that waits for the activity to finish.

My plan is to delete the two hand-written scheduler calls and their now-unused imports. Everything else stays the same: the helper transformer, `bindUntilEvent(ActivityEvent.DESTROY)` so the request is still disposed on destroy, and the observer body. A test should start `WelcomeActivity`, wait until it is finishing, and confirm that `MainActivity` follows and shows the tabs that match the server's switches.